The tracker report view always opens the page bundled in the app's assets, even after a newer report has been downloaded and stored in the cache. On top of that, the download address is hardcoded, so it cannot be aimed at a report server on the developer's own machine. The view should show the stored page once one exists, and fetching should happen only when a report server has been configured. When no server is configured, the app should make no request and keep showing the stored or bundled page.

Right now getReportUrl returns an empty string when getCacheDir is null. Otherwise it always returns the asset URL for report.html, so whatever writeReportFile saved never gets shown. I'll have it look for the stored file under the cache directory at tracker/report.html. If the file exists, it returns Uri.fromFile for that file; if not, it falls back to the asset page. Doing an existence check keeps first launch working before any download has finished. I still need to confirm that writeReportFile really writes to that path, because if it uses a different name the stored page will never be picked up.

The download currently always runs against a fixed https URL. Instead, I'll read a "reportServer" string from the PREFS_NAME shared preferences on the application context. If it's empty, I return before starting ReportDownloadTask. If it's set, the server value becomes the prefix of the same path and query. I'm using a preference rather than a build constant so it can change without a rebuild. Whatever populates that setting is probably elsewhere and needs a look. A trailing slash in the setting would produce a double slash, which is worth noting. Tests should cover three things: the asset URL is returned when no file is stored, the file URI is returned once the file exists, and no task starts when the setting is empty.